The splash screen can hang or open the main screen twice. If the server-time request fails, or its reply cannot be read, while the splash is waiting to log in, nothing happens: no message, and the splash never closes. A login reply that says success but carries no user data also leaves the splash stuck. Separately, clicking the splash ad and then closing it logs in twice and opens two main screens. Every failure should close the splash with a short message, and each launch should log in and open the main screen exactly once.

Today goToMainActivity is called from several places: the ad being dismissed or clicked, the no-ad and hidden-ad delays, and error paths. It is guarded by isSkip, but isSkip is only set after a successful login. So an ad click followed by a dismiss, which both arrive before the login reply, each start a login, and each success opens MainActivity. If there is no time offset yet, each call also triggers getSystemCurrentTimeMillis(true), and each successful reply then calls login. Guarding only in goToMainActivity would not cover that second route. I will put the check in login itself: return if isSkip is already set, otherwise set it first. Both routes then produce a single request. The doc comment on goToMainActivity has to say that isSkip is set once login starts. The older success-path assignment probably becomes redundant, and I still need to check whether it should stay.

Setting isSkip early means a failed login cannot be retried from the splash. That only works if every login failure ends the splash. A failure code and a network failure already close it. But a reply with code 1 and no data throws on bean.data!!, and the catch only prints the stack trace. That catch will now toast "登录失败，请重试" and finish.

The time fetch has the same gap. When isReLoad is true, onFailure is empty. A non-success reply toasts bean.msg, which throws if Gson returns null for an empty body, and the exception is swallowed. With isReLoad set, all three paths will now finish the activity. A network failure or non-success reply with no message shows "获取数据失败，请联系管理员", and a null bean falls back to that text instead of throwing. The catch only finishes. When isReLoad is false (the early prefetch), failures do not close the splash and isGetTime stays false, so the next goToMainActivity call fetches again. The doc comment on getSystemCurrentTimeMillis needs to say this.

The tests should cover four cases. A dropped time request returns no started activity and shows the data-failure toast. An empty time reply leaves the splash finishing. A code-1 login reply without data shows the login-failure toast. Calling onADClicked then onADDismissed on the splash listener starts MainActivity exactly once, even after waiting for any late second reply. The test helper that launches the splash needs splitting so a test can get the controller without waiting for a started activity.